The click listener class `ActionClickListener3` is used from `MainActivity` and from a plan-row builder. Its trailing "3" says nothing about what it does, and the name hides that it is a general activity action listener that switches on an integer type. It should get a descriptive name so readers can find and understand its call sites, with no change in behaviour.

Today `ActionClickListener3` implements `View.OnClickListener`, stores an int type, the `MainActivity`, a payload and an extra, and branches on the type: 0 and 1 have their own cases and everything else falls to the default. Its callers pass type 2 with a period and window for the "체결내역 갱신" refresh button. They pass type 0 with each reminder time button and an `ActivityTaskRunnable`, and type 1 with a plan item and account config for the executable-item action button. The only thing wrong is the name, so I am renaming the class and its constructor to `ActivityActionClickListener` and leaving the fields, argument order and branching as they are.

Every construction site has to follow the new name: the two in `MainActivity` and the one in the plan-row code. I also need to search the project for other references, such as imports or reflection, that would break. I'm not splitting the class into one listener per type, because that would change structure rather than just naming. There is no behaviour to test beyond a successful build, plus a quick check that each button still triggers the same action as before.